The call-records test deletes a call by invoking the list's long-click listener directly, with a null view. That skips the real view path a user's long press takes. The test should perform an actual long press on the row, the same way the interactive app driver does, and check that the press was handled.

Right now CallRecordsActivityTest fetches the ListView's OnItemLongClickListener and calls onItemLongClick itself, passing null as the view, 1 as the position and 0 as the id. That shows the listener deletes the row. It does not show that a long press on the row reaches the listener. If the list is not long-clickable, or a child view swallows the press, the test still passes. A null view would also break any handler that reads the view.

The driver already gains a long-press command, "press <text>", so I want a shared static AppStart.press(View) that both it and the test can call. The test then presses list(screen).getChildAt(1), the row the old call targeted by position, and asserts that press returns true, meaning the press was handled. This only works if the list is laid out so that child 1 exists, which probably needs a check in how the test sets up the screen. After that it should still confirm, wait until only one row remains, and see the "已删除！" toast.